The code compares the platform version against a bare 11 and uses fully qualified `android.os.Build`. Shared preferences are opened with a literal 0 mode. These magic numbers hide what is meant. The checks and preference calls should read self-explanatorily, with no change in behaviour.

In OfferDetails, the copy dialog reads `android.os.Build.VERSION.SDK_INT` into `currentapiVersion`. Its first two cases then test `currentapiVersion < 11` to choose between the old `android.text.ClipboardManager` and the newer one. BaseActivity's refresh spinner uses the same `>= 11` pattern. Eleven is Honeycomb, so I replace each literal with `Build.VERSION_CODES.HONEYCOMB` and use the short `Build` name. The comparison operators stay exactly as they are, so the branch taken at every API level stays identical. OfferDetails and BaseActivity probably need an `android.os.Build` import, and I still need to check whether they already have one.

The same cleanup covers `getSharedPreferences("downloadstatus", 0)` in MainActivity and SplashActivity. Zero is `MODE_PRIVATE`, so behaviour is again unchanged. The Robolectric tests call it through `context()`, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. The existing tests should keep passing untouched in their assertions.